The base activities rely on a patchwork of near-duplicate helpers for logging and status-bar styling. BaseBleActivity still logs Bluetooth state transitions through LogUtil and colours its status bar through StatusBarUtil2, while other screens use Logger, StatusBarUtils or a differently named StatusBarUtil2 method. This makes the code hard to follow and keeps redundant utilities alive. Every base activity should log through the project's standard logger and paint its black status bar through one shared status-bar helper, with no change in what users see.

Today BaseBleActivity's Bluetooth state receiver writes "STATE_OFF", "TURNING_ON", "STATE_ON" and "STATE_TURNING_OFF" under the "BLETAG" tag through LogUtil.log. In onCreate, after the optional SwipeBackLayout is set as content, it calls StatusBarUtil2.setColor(this, R.color.black). Sibling base classes do the same job in other ways. BaseLocationActivity2 already imports Logger and calls StatusBarUtil2.setStatusBarColor. BookOnlineActivity2 uses yet another class, StatusBarUtils. The cause is simply several helpers grown in parallel.

I'm consolidating on a single StatusBarUtil class in the util package. It has setStatusBarColor(Activity, colorRes), which on Lollipop and later adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the resolved colour. It also has setStatusBar for the transparent, dark-icon case. I could keep StatusBarUtil2 and just point the others at it, but its name and its two differing method names are part of the confusion. A single, plainly named class with descriptive methods is cleaner. Whether the new setStatusBarColor behaves exactly like the old setColor still needs a look. The old one may have handled pre-Lollipop devices or added a fake status-bar view. On Lollipop and later the bar should still come out black. For logging I switch to Logger.log with the same tag and messages, assuming Logger exposes a matching log(String, String). That needs confirming.

The same swap has to happen in BaseLocationActivity, BaseLocationActivity2, BookOnlineActivity2, HotSpotWebActivity and any other caller, so the old classes can be deleted without breaking the build. A check should pin down that a Bluetooth state change still triggers onBluetoothStateChanged with the right flag and emits the same log lines. It should also confirm the status bar is black after onCreate on API 21 and above.